The user import form lets an operator pick which users from an exported file to bring in, but nothing checks that picking is honoured. Today's export/import coverage only proves that every user in a file ends up in the system. If the form ignored the selection and imported the whole file, unwanted accounts would be created and no test would catch it. I want automated coverage showing that when only some rows of an imported file are selected and the form is saved, only those users appear and the unselected ones stay absent.

The existing test in UsersExportImportTest works from a prepared file. It loads the file into a UsersImportForm, calls saveData(""), and then confirms through ChangeUser.checkExtUser that both ivanov and petrov log in with the password "111111". That exercises the import-everything path, but it never touches selection. I want a second test that builds its own data end to end. It creates two users, sidorov and kozlov, through UserWSProxy.addUser, with activity status 1, primary group 5012 and an encrypted password "1". It wraps each one in a UserUI row, writes them out with UsersExportButton.usersToFile into a temporary directory, and then deletes both, so anything present afterwards must have come from the import. I use names the other test doesn't use, so the two tests can't collide.

After reading users.xml back through the existing read helper, I select only the row at index 1. To do that I go through the "items" presentator on form.pc and cast its viewer to ListViewer. That needs imports for ListViewer and Forms.select. I don't assume the file keeps creation order. Instead I take the chosen and unchosen names from form.getItems() at indexes 1 and 0. This probably matches the viewer's row order, but that is worth confirming.

The assertions after saveData pin down the behaviour. The chosen user must pass checkExtUser with "111111", the same password the existing test expects after import. The other user must come back as "user.not.found". If the form imported every row regardless of selection, the second assertion fails. If selection were dropped entirely, the first fails.